The list adapters that show a check or an error icon per row set visibility with bare integers like 0 and 4. A reader has to remember that 0 means visible and 4 means invisible to understand what each row shows. The adapters should state their intent with Android's named visibility values, with no change to what appears on screen, so the code is easier to read and review.

In AuthorizationAdapter's getView, both ImageViews (img_ok and img_erro) are first hidden with setVisibility(4). Then, after the profile text is set, one of them is shown depending on whether req.login equals "OK" ignoring case, using ternaries that pick between 0 and 4. ItemAnalysisAdapter follows the same pattern, keyed on item.flagged. The numbers match Android's View.VISIBLE and View.INVISIBLE constants. So nothing is broken, but the meaning is hidden. It is also easy to mistype 8 (GONE) or to confuse the values, and GONE would collapse the layout, while INVISIBLE keeps the icon's space.

I am swapping each literal for the named constant in both adapters and keeping INVISIBLE rather than switching to GONE. Row layout has to stay as it is, and choosing GONE would be a behaviour change, not a readability fix. The login and flagged conditions and the background resources stay as they are. View is probably already imported, since getView works with a View. A test, if one exists, should check that for a login of "ok" in any case only the check icon is VISIBLE, and that any other value shows only the error icon. It should also check that the hidden icon is INVISIBLE, not GONE.